The post-detail activity no longer builds against the shared base classes it depends on. Its calls to the HTTP API holder, the screen-width helper, the dialog-fragment dismiss listener and clear-alpha flag, and its overrides of the observer `error` callback all use access styles and a nullable parameter type that those shared classes no longer accept. The activity should compile again and keep behaving exactly as it does now. That covers loading the post, saying hello, the more-menu delete prompt and the image-grid width. Other screens using the same APIs need the same adjustment.

Today the activity reaches the network layer through `BaseRequestUtil.httpApi`. It reads screen width through `AppUtil.displayW` in two places: once for `initWidth` on the `ExpandTextView`, and once for the image-grid width calculation. It wires dialogs with `setMOnDismissListener(...)` and `setClearAlpha(false)`. Its three `HttpObserver` subclasses override `error(errorInfo: String?)`. Those forms only compile while the underlying declarations have the matching shape: a property for `httpApi` and `displayW`, Java-style setters for the listener and the flag, and a nullable parameter in `error`.

The shared classes appear to have changed shape. `BaseRequestUtil` and `AppUtil` now seem to expose plain `getHttpApi()` and `getDisplayW()` functions, so the property syntax no longer resolves. `BaseDialogFragment` seems to declare `mOnDismissListener` and `isClearAlpha` as real properties, so the generated-looking setter calls go away. `HttpObserver.error` now takes a non-null `String`. The nullable override then no longer matches anything, and the compiler reports that it overrides nothing. The sibling files show exactly these forms: the list fragment, the stall dialog fragment and the more-click listener. The other call sites should still get a look before I call this done.

The fix is to follow the declarations rather than fight them. I call `getHttpApi()` and `getDisplayW()` explicitly. I assign `mOnDismissListener` and `isClearAlpha` directly, which also drops the wrapping parentheses around the anonymous listener objects. I change each `error` parameter to `String`. I could instead add compatibility shims on the base classes, such as extension properties named `httpApi` or a `setMOnDismissListener` wrapper. That would keep two ways of doing the same thing and hide the real API, and the other files are already moving to the direct forms. So I keep the call sites consistent with them.

The nullability change has consequences I need to check. In the hello request, `error` passes `errorInfo` straight to `showToast`. In the detail and delete requests, it passes it to `BaseRequestUtil.errorInfoCommon`. With a non-null `String`, both calls get a stronger guarantee, so nothing breaks on this side. Whether the observer base ever hands over null now depends on its own code, which I'd look at separately. The delete flow's ordering must stay intact. When the more menu reports `type == 2`, `isClearAlpha` is set to false before `deleteTipDialog` opens the confirm dialog on top. Other types still do nothing. The `onConfirmClick()` overload in `deleteTipDialog` still calls `requestDeleteData(info.postId)`. The width maths stays as it is: screen width minus `paddingView` on both sides.

Elsewhere, the same migration has to land wherever these APIs are used. The list fragment already switches to `getHttpApi()` and `getDisplayW()`, renames its observer classes, and holds captured values in `Ref` holders. `DongtaiMoreClickListener` now targets `DongtaiAdapter`. The stall dialog fragment reads `mOnDismissListener?` instead of `getMOnDismissListener()?`. Any file still using the old forms will fail the build in the same way, so a full project compile is the real check.

For testing, the first bar is that the module compiles with no "overrides nothing" or unresolved-reference errors. Beyond that, a test should pin down three things. The more menu with type 2 must clear the alpha flag and then show the delete prompt, while other types leave things untouched. Confirming the prompt must issue the delete request for the post. The image-grid width must come from `getDisplayW()` minus both paddings, and the expand-text width from `getDisplayW()` alone, as before. A failing request should still surface its message through the toast or the shared error handler.